The download callback `onStart()` on `ProgressListener` is misnamed. It never fires when a download begins. It fires when a download is interrupted or cancelled, and when it fails after the task is no longer registered. Implementers keep reading it wrongly. The callback should be renamed to say what it signals.

Right now `VoiceFileDownloadTask.onDownloadDone` reports status 1 as `onStart`, 2 as `onFailed` and 3 as `onCompleted` with the path. `DownloadTask` calls `onStart` in two cases: on interruption, and on failure when `downloadManager.isDownloading(taskKey)` is false. `DownloadAsyncTask` reports status 1 as `onStart` too. The implementations treat it as a cancel or failure path. They delete partial files, post failure runnables, and set `task.status = 1`. One of them even has a comment that claims it removes a stale file "before the download writes to it." The name is the cause of that misreading.

I am renaming the interface method to `onInterrupted` rather than adding a new callback, because the behaviour is already right and only the name is wrong. The rename has to reach every `ProgressListener` implementation, every call site, and the doc comments that map status 1. The misleading file-deletion comment needs correcting as well. This is a pure rename, so no behaviour changes. A test should pin down that status 1 maps to `onInterrupted`, 2 to `onFailed` and 3 to `onCompleted`. It should also check that a failure while the task is no longer registered still goes to `onInterrupted`.